Reading text back from an app-private file sometimes returns garbled characters. It happens when a file holds multi-byte text, such as Chinese, and a character falls across a read boundary. Saved content must read back exactly as it was written, whatever its length or characters.

Right now the read loop in AppFileHelper pulls the file in 512-byte chunks. It turns each chunk into a String on its own, using the charset from StringDecoder.decode(""), and concatenates the results. A multi-byte character split between two chunks gets decoded as two broken halves, so the text comes out mangled at every affected 512-byte boundary. The repeated string concatenation also grows quadratically for larger files. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at end of stream, with the same charset. Decoding per chunk with a carry-over buffer would also work, but it is more fiddly for no gain here. SdCardFileHelper has the same chunk-by-chunk decoding, so it needs the same treatment.

An empty file should still come back as an empty string. The existing exception handling stays as it is. A test should write a string longer than 512 bytes whose multi-byte characters straddle byte offset 512, then check that the round trip returns it unchanged.